Tapping the group button or a child's goods button in the expandable list adapter corrupts the list on screen: the trailing "add" row vanishes, and repeated taps can drop real entries. Collecting the entries should never change what the list displays.

Both click handlers in ExAdapter take a list straight from the adapter's data. The group handler uses content.get(groupPosition), and the child's chg handler uses the child's getDhItems(). The code then drops the last element because it is the add row. Since garay and daray are the same objects the adapter renders, that removal probably edits the adapter's own data. The add row disappears, and each later tap with more than one element left removes another real item.

I'll have each handler work on a shallow copy made with new ArrayList<>(...) and leave the rest of its logic alone, so the size()>1 check and the removal run on the copy. A shallow copy is enough because only the list structure changes, not the ChItem or DhItem objects. A test should tap each button twice and confirm that the source lists keep their size and their trailing add row.